The amenity details screen gives no feedback while the amenity is loading or when loading fails. The screen only ever gets the amenity item, or nothing, so a failed request shows no error and a slow one shows no progress. It should show loading, report failures to the resident, and fill in the details on success. Then a resident can tell a broken screen from one that is still loading.

Today `AmenityDetailsViewModel` keeps a `MutableLiveData<Result<AmenityDetailResponse>>` but only exposes a mapped `LiveData<AvailableReservationsItem?>`. The mapping takes the item out of a `Result.Success` and turns every other result into null. The comment says loading and failure leave the item unchanged, but that is not what happens. The map emits null for those states, so the fragment's observer sets `availableReservationsItem` to null and calls `setAmenityDetails()` anyway. The fragment cannot tell "still loading" from "failed", and it cannot get the error to show. That is the root of the missing feedback.

I'll expose the full `Result` from `amenityDetailLiveData` as a plain getter over the mutable source, and drop the `map` and `AvailableReservationsItem` imports. I could keep the mapped field and add a second status LiveData, but that splits one response across two streams that can disagree. In the fragment, `setObservers` will hand the LiveData an `AmenityDetailsObserver(this)` that switches on the result. On success it sets `availableReservationsItem` and calls `setAmenityDetails()`. It shows progress while loading, and it shows the error on failure without clearing any details already shown. Any other code that observes this property has to be updated for the new type, which still needs a look. A test should open the details for a day-wise amenity and wait until `availableReservationsItem` is set and `btnBookNow` is enabled. It should then carry on through booking, so the success path is shown to still fill the screen.